The data-binding classes for our layouts, such as the edit form, gallery, list screen, refresh list and header, are written against members with unclear short names: a binding component type `c_2`, and methods `s`, `p`, `j`, `o` and `t` on `ViewDataBinding`. Nobody can tell which lifecycle step each one is, and these classes probably don't line up with the standard `ViewDataBinding` contract. They also don't say how they handle variable assignment or field-change callbacks. I want them to use the standard data-binding names and cover the full binding contract, so they are readable and consistent with the rest of the library.

Right now EditFormBindingImpl takes a `c_2` component and calls `super` first, because its base keeps no views. It then builds a 25-slot array with `ViewDataBinding.s` and casts each index. It tags the root with 2131296692 and finishes by calling `p()`. That `p()` sets `mDirtyFlags` to 1 and calls `t()`. `j()` clears the flags, and `o()` reports whether any flags are nonzero. From how they are used, `s` maps bindings, `p` invalidates everything, `t` requests a rebind, `j` executes bindings and `o` checks for pending bindings. The names just don't say so. The class also has no overrides for setting a variable or reacting to a field change.

I'll rename to the standard members: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Behaviour stays the same: same array length, same casts, same tag, same flag values. I'll also add `setVariable` and `onFieldChange`, both returning false. None of these layouts declare variables or observe fields, so false is the honest answer. That probably also satisfies the abstract contract. I prefer renaming over wrapping the short names, because the wrapper approach would keep two vocabularies alive. The doc comment on `mDirtyFlags` mentions `p()`, so it needs to say `invalidateAll()` instead.

The same change must go through the gallery, list screen, refresh list and header bindings, and any other binding class still on the old names. The `ViewDataBinding` side has to expose the new names, or nothing compiles. A test should check these points:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- The root carries the binding under tag 2131296692.